The settings fragment keeps its five preference handles (night mode switch, dimming and blue-light seek bars, schedule switch, time screen) private and exposes them only through awkward wrapper functions with a trailing "2" in their names. Tests and the Java observer classes have to call these odd-looking accessors. The preferences should be reachable through their natural property names from Kotlin and through the standard getters from Java, and the wrappers should go away.

Today SettingsFragment declares nightModeSwitchPreference, dimmingSeekBarPreference, blueLightSeekBarPreference, scheduleSwitchPreferenceCompat and timePreferenceScreen as private delegated properties through PreferenceDelegate. Each one also has a public function such as getNightModeSwitchPreference2() that just returns it. The names are unclear. My guess is the suffix exists because a private property and a public function named getNightModeSwitchPreference() would collide at the JVM level. Callers have no other route, so SettingsScreenTest, ScheduleTest and the Java observers all use the "2" functions.

Renaming the wrapper functions would still leave a pointless layer. The cleaner fix is to drop the private modifier from the five delegated properties and delete the wrappers. Kotlin then generates getNightModeSwitchPreference() and the others itself, so Java keeps ordinary getters and Kotlin reads the property directly. timePickerFragment stays private, since nothing outside needs it. The properties are read-only vals, so exposing them does not let callers reassign anything. It only exposes the preference objects the delegate resolves.

Every caller has to move over in the same change, or the build breaks. The tests switch to property access. SummaryObserver, PrimarySeekBarObserver, SecondarySeekBarObserver, TwoStatePreferenceUpdater and TwoStatePreferenceObserver switch to the generated getters. Any other uses of the old "2" names still need a search. Behavior should not change, so the existing tests are the check: the switch click stores the value and starts the service, the seek bars store 40 and 65, the time summary reads "22:00 ~ 06:30", and the schedule switch arms its alarm. All of these should pass unchanged through the new access path.